When a user renames an AI music track from the player, the rename succeeds on the server, but the new name never reaches the track stored on the device. The player page and the works list keep showing the old name. The rename should update the stored track, and the screens showing it should show the new name.

Today, when the rename request comes back successful, MusicRenameCallback posts a ResultDispatchRunnable with code 7 and the new name to viewModel.mainHandler. That dispatcher lives in the deepstorypostai UI package. I can't tell from this callback what code 7 does for a music track, and that needs a look. The symptom, though, is that the stored AiMusicListEntity keeps its old musicName. So the history list, which reloads from aiMusicListDao on resume, still shows the old title.

I'll replace that dispatch with a small runnable on the main handler. It reads currentMusicIdLiveData and looks the entity up with MusicProgressManage.findMusicById. If found, it sets musicName and updates it through DbMigrationHelper's dao session. Then it sets wordsLiveData to the new name so the pages observing it refresh. If the id is null or no entity exists, it skips the database write but still publishes the name. A test should check that after a successful rename the entity in the dao carries the new name and wordsLiveData emits it, and that a missing id does not crash.